Correction messages in the chat detail screen should be built directly from the chat log items the screen displays. Today the correction message model only accepts the older user-message attachment type. Rows in the chat log therefore cannot offer their own correction actions: revealing a part's correction, or sending the partner's change to the correction screen for another try.

Right now CorrectionMessage has a secondary constructor that takes a UserMsgAttachment. It reads correctAttachment!!.text and comment from it and assigns correctionResults and correctionStatuses to private fields without copying them. getCorrectionInfo returns a CorrectionResult for an in-range index and null for anything else, negative indices included. The chat detail fragment is moving to ChatLogItem. Its new handlers apply a correction by setting item.scores[position] = 1000 and retry with item.correction?.comment, so the model has to read the same fields. I'll switch the constructor to ChatLogItem and use item.correction!! in place of correctAttachment. Per-part data comes from item.parts and statuses from item.scores. The result type becomes CorrectionHelper, and the getter becomes getCorrectionHelper to match. Keeping a second constructor for the old attachment would only leave two paths to drift apart.

Everything else stays as it is: the !! still throws when there is no correction, items keep the order of the text list, and the bounds check is unchanged. Callers of getCorrectionInfo and of the old constructor need updating, and I still have to find them. Tests should check that the items and comment come from item.correction, and that out-of-range and negative indices return null. A model built with the primary constructor should return null for every index. Because the fragment changes item.scores in place, I should also check whether the model keeps a reference to that list or copies it.